The rate-us screen's fragment is hard to follow and maintain. It leans on several generic helper objects whose purpose is unclear: one set handles insets, one resizes the foreground circle, one reports analytics. It also declares itself a plain MvpView, while its presenter is being moved to a screen-specific view contract with injected settings and statistics. The fragment should express its own behaviour directly and log the screen through the presenter's statistics. Visible behaviour must stay the same. The version label keeps its margin above the navigation bar, the foreground circle gets its computed size, and New Year artwork appears only during the holiday.

Today the fragment sets its toolbar through a ToolbarProvider cast and a showTitle call. It keeps the version label above the navigation bar through a RecyclerPaddingHelper. That helper is built from two empty ListStateHolder objects, a BottomMarginInsetsConsumer, a zero and an empty list of views, which says little about what actually happens. Resizing of the foreground view is hidden inside a ViewUpdateTask(this, 5, view) that is posted to the root. The New Year check goes through BaseConfig, and the screen-opened event goes through a static ReaderAnalytics call with a hard-coded screen name. None of this tells a reader what the screen does.

The presenter is being reworked to extend MvpPresenter of a dedicated rate-us view interface. It gets its StatisticsHelper and UserSettings injected from the app components, and the rating method becomes rateApp. A presenter typed that way cannot be paired with a fragment that only implements MvpView, so the fragment has to implement the rate-us view interface. With the analytics field gone from the presenter, screen logging should go through rateUsPresenter.statisticsHelper.logCurrentScreen with the rate-us screen-name constant. It stays behind the existing check that savedInstanceState is null, so a restore does not count as a new opening. The toolbar host type and its setTitle method are the project's current names, so I switch to those as well.

For insets I would rather write the behaviour out than keep the helper chain. An Insetter listener sets lp.bottomMargin to initialBottomMargin plus the navigation-bar bottom inset, then reapplies the layout params. Because initialBottomMargin is captured once before the listener exists, repeated inset dispatches do not keep adding to the margin. That is why the existing comment insists the callback receives the unadjusted value. I use CONSUME_NONE so the insets still reach other views. I could have kept the old consumer class and only renamed things, but that keeps the unexplained constructor arguments.

The foreground resize becomes an inline lambda posted to the root view, so it runs once the root has a width. It treats the root width as a chord and the side-margin dimension as how far the circle bulges past it. It takes the diameter from the sagitta rule, r = w²/(8m) + m/2, doubled. For a 1080 px root and a 40 px margin that gives 3665 and then 7330 px for both width and height. Then it sets the circle drawable and requests layout. I document two sharp edges rather than hide them. The params are cast to ConstraintLayout.LayoutParams, which throws if the layout parent ever changes. A zero margin dimension would divide by zero.

The New Year branch keeps its shape. The plain cat goes INVISIBLE so the layout does not shift, and the holiday cat and tree become visible. Only the source of the check changes, to HolidayFeaturesManager.isNewYearTimeNow. The star click wiring is untouched. Callers elsewhere need updating too. The dialog click listener must call rateApp, save the store-opened flag through userSettings.saveHasOpenedPlayStoreToRate, and open the store through appRater.openPlayStore. Any other users of the old presenter fields probably need a look as well.

A test should pin down that the label's bottom margin equals the initial margin plus the navigation-bar inset. It must not grow when insets are dispatched a second time. It should check the foreground size for a known width and margin, 7330 for 1080 and 40. It should check the view visibilities with holiday mode on and off. Last, it should check that the screen is logged on first creation and not when savedInstanceState is present.